The bottom tab bar on the main screen is still wired to a pager type with an unclear name and a bare one-letter page-switching call, so it does not fit the standard AndroidX ViewPager that the main screen now uses. Tapping Home decides whether to show the toolbar's location button by looking at loaded parties, when it should depend on whether the list of states has loaded. The tab bar should drive the standard pager, show the location button once states are available, and still reset search results when Search is tapped again, so the main screen and its tests behave predictably.

Right now HomeTab keeps its pager in a field typed f_2, whose name says nothing about what it is, and moves between pages with viewPager.a(index, false). MainActivity is moving to androidx.viewpager.widget.ViewPager: it calls addOnPageChangeListener and passes getSupportFragmentManager() to MainPagerAdapter. So setupWithViewPager and the field have to take ViewPager, and each page switch becomes setCurrentItem(index, false). The false keeps the jump unanimated, as it is now. Page indexes 0 to 3 still line up with home, search, nearby and wishlist.

The Home branch is the real behaviour fix. Today it shows the location button only when homeListener.activity.partyData.parties is non-empty. The location button relates to states, though. GlobalApplication calls setLocationVisible(true) on the toolbar once its states response has been parsed, and MainActivity turns it on when a states listener already existed. So the check here should be application.states.size() != 0. The comment needs the same edit, while keeping the note that MainToolbar ignores the call unless its current tab is 10. If states have not loaded when Home is tapped, nothing happens here, and the button probably appears later through the GlobalListener path in GlobalApplication. I should confirm that MainActivity's selectTab(0) during setup fits with that ordering: the new comment there relies on selectTab(0) showing the button when states are already loaded.

MainActivity now has a static getToolbar(MainActivity) next to getHomeCallback and getDrawerLayout, and GlobalApplication already uses it. I'll switch both HomeTab call sites from getMainToolbar to getToolbar so one accessor is used everywhere. Whether getMainToolbar can then go away depends on other callers, which I still need to check.

In the Search branch I'll stop using pagerAdapter.getItem(1) and use getFragment(1). With a FragmentPagerAdapter, getItem is usually the factory that builds a fresh fragment. Casting that result and asking it hasSearchResults() would probably look at a new, empty instance and never clear what the user sees. getFragment should return the instance the pager is actually showing, and the new search test reaches the SearchMainFragment the same way. I'll keep the null check, because a page that has not been created yet can come back null.

TabTriggerListener is an empty interface at the moment. I'll give it onTabSelected() and onTabUnselected() so that pages have a real contract for hearing about tab changes. Every implementer then has to provide both methods. I need to look at which classes implement it, since none may exist yet or some may now fail to compile. The onClick code still casts tabListener to HomeTabListener, and I'm leaving that alone here. The javadoc warning stays true: onClick uses viewPager without a null check, so setupWithViewPager must run before any tap.

For tests, a Robolectric run of MainActivity should click homeTab.searchButton and check that page 1 is current and the search fragment is displayed. With states loaded, selecting Home should make the location button visible. With states empty, it should not. Tapping Search again while results are showing should clear them and put the toolbar back in tab 11 mode, using the live fragment that getFragment returns.